Tests that need an existing booking each build their own booking request, duplicating the same form code, and they pick a random day from the clock. This makes runs non-repeatable and forces assertions to echo back whatever date was chosen. Test bookings should be placed on fixed, explicit dates through one shared path.

Today FeedTest has a private book(time) helper and BookingTest inlines the same form: action "book", a "services" value of "Gel Polish", and a date built as "2027-03-0" or "2027-04-0" plus (1 + System.nanoTime() % 9). The date therefore changes from run to run, so a failure may not recur. BookingTest has to read f.get("date") back to build its share-text expectation. FeedTest also treats fail() as done, so a rejected booking goes unnoticed until a later await times out.

I'll put one helper on AppTest that takes an explicit date and time. It posts the 30-minute Gel Polish booking through Api.get(app).postForm and waits until a response object arrives. A failure then probably stalls on that named wait, which is clearer than a silent pass. FeedTest uses 2027-03-01 at 10:00, 11:00 and 12:00. BookingTest uses 2027-04-01 at 16:00 and asserts the literal date. Its duration drops from 45 to 30, and its share assertion does not check duration. The now-unused HashMap and Map imports go from both test files, and the Api import goes from BookingTest.